The `ProjectUtils.save` method takes a parameter misspelled as `projetcGuid`. The typo makes the signature and the GUID lookup harder to read and search for. The parameter should be spelled correctly, and how saving behaves should not change at all.

`save(Context, String projetcGuid)` first checks `Wkb.getTotalActionSize()`. If it is zero, it shows the `project_noaction` toast and returns. Otherwise it calls `ProjectBeanDaoHelper.getInstance().queryByGuid` with the GUID and falls back to `saveAs(context)` when no row comes back. The parameter name is simply misspelled. I will rename it to `projectGuid` and update its one use inside the method, which is the `queryByGuid` call. Java parameter names are not part of the call signature, so callers elsewhere in the project keep compiling unchanged and nothing else needs editing.

I could leave the name alone, or rename it project-wide together with any similarly misspelled names in other classes. Keeping the change to this method avoids touching unrelated code. The control flow, the toast, and the `saveAs` fallback stay the same. No new test is really needed, because behaviour does not change. A successful compile plus the existing save paths (empty board, unknown GUID, known GUID) still acting as before covers it.